The report-loss view sends its request to the activity's handler under the bare message code 160. The activity keeps that code as a private constant, so the two can silently drift apart and the request is lost. The view should refer to the activity's definition instead.

When the user enters a computer number, TransactDetailView6 calls handler.removeMessages(160). It then builds a Message carrying "id" and "computeID", sets what to 160, and sends it. TransactDetailActivity handles that request under LOSS_PAGE = 0xA0, which is the same value, but it is private. Nothing links the view's literal to the activity's constant. If either value is renumbered, the view posts a message the activity never matches, and there is no compile error. TransactDetailView5 has the same problem with 159 and GET_AUTHCODE_PAGE.

I could copy the constants into each view, but that only moves the duplication somewhere else. I would rather make LOSS_PAGE and GET_AUTHCODE_PAGE public in the activity, import TransactDetailActivity, and use its constants in both places, in removeMessages and in msg.what. The numeric values stay the same, so the runtime behaviour does not change. A test should check that tapping the button produces a message whose what equals TransactDetailActivity.LOSS_PAGE and whose bundle keys are unchanged.